In the reset-password view, two parameters have uninformative names: the static setter for the change-password-via-phone listener takes a single-letter `c`, and the background task's `doInBackground` takes a generic `arg0`. Readers can't tell what these are without tracing types. Give both descriptive names without changing behaviour.

`setChangePwdUsePhoneListener` stores its argument in the static field `mOnChangePwdUsePhoneListener`. The argument is called `c`, which says nothing about its role. The anonymous `AsyncTask` in the view overrides `doInBackground(Void... arg0)`, and the body never reads that parameter. It just calls `TwLoginControl.getInstance().startFindPassword(getContext(), account, pwd)`. I'll rename `c` to `listener`, which matches the field and the type it holds. I'll rename `arg0` to `params`, the usual name for `AsyncTask` varargs.

These are parameter names only, so the signatures, the static assignment and the background call are all unchanged. Callers bind by position, so nothing elsewhere needs to change. A Javadoc `@param` mentioning the old names would be worth checking, though probably none exists. No new test is needed. A successful build, plus the existing reset-password flow still invoking the stored listener, confirms it.